The deposit creation parameters carry misleading names. The field called accountId actually holds the program id, currencyId holds the amount, programId holds the minimum balance, and so on. Callers must remember the mismatch to fill them correctly. Each field should be named for what it carries, and the request sent to the server should stay exactly as it is.

Today DepositCreateTask.loadData passes seven values from DepositCreateParams to createDepositOperation in this order: accountId, depositId, payoutAccountId, periodId, durationId, currencyId, programId. DepositNewDetailsActivity.openDeposit fills those slots with other things. The program id goes into accountId, the condition id into depositId, and the source account into payoutAccountId. The return and capitalization accounts go into periodId and durationId. The typed amount goes into currencyId, and a "0.00" minimum balance goes into programId. Only a constructor comment records this. I could write more comments, but the names would still mislead anyone who reads or changes the code. So I am renaming the fields, the getters, the setters and the constructor arguments to program, condition, account, return account, interest account, amount and minimum balance.

The positions passed to the DAO must not move. Each new name sits in the slot its value already fills, so the server gets identical arguments. Amount and minimum balance stay String. The DAO's own parameter names still need a look to confirm they match. The task's javadoc needs to list the new order. Null fields still pass through unchanged, and a null params object still throws NullPointerException before createDepositOperation runs. A test should build the params with seven distinct values and check, with a mock DAO, that createDepositOperation receives them in exactly this order.